The report export helpers are harder to read than they should be. The Excel export method calls its JasperPrint argument "pdf", as if it held a PDF, while the PDF method calls the same kind of argument "jasper". The PDF method also declares its response on one line and assigns it on the next. The ask is to clean both up so the helpers read consistently, with no change in behaviour.

In gerarExcel the filled report is called pdf and passed as JRXlsExporterParameter.JASPER_PRINT. That name suggests PDF output, which this method never produces. gerarPdf takes the same type and calls it jasper, so I'll rename the Excel parameter to jasper to match. In gerarPdf, HttpServletResponse is declared and then assigned from WebUtils.getResponse() on a separate line. gerarExcel already does this in one statement, so I'll fold gerarPdf's declaration into one statement too.

Both edits are local. A parameter name is not part of a Java method's signature, so callers don't change, and the rename only reaches the single use inside the method. Content type, header and exporter parameters stay as they are. This fits the other naming and readability cleanups going in at the same time. There is no new behaviour to test. The existing export paths should keep producing the same PDF and XLS responses, and compiling is enough to confirm nothing broke.